In Smoother.smooth, the variable that holds data.length - 1 is called dataLength, but it holds the last valid index, not the length. The mismatch invites off-by-one mistakes when someone reads or edits the clamping logic. Rename it so the name says what it holds, with behaviour unchanged.

In smooth, dataLength is set to data.length - 1 and then used as the upper bound for the window. When dataIdx is greater than it, the value is clamped to data[dataLength]. That is correct only because the variable is really the last index. A reader who takes the name at face value would expect data[dataLength] to be out of bounds, or might "fix" the comparison to >= and quietly change the edge behaviour. Calling it lastIndex makes both the strict greater-than test and the array access read correctly as they are.

This is a pure rename inside the method. The values, the comparisons and the clamping stay the same, so nothing else should need to change, though I will check that no other references to dataLength remain in the method. Existing tests should pass untouched. A test that fixes the right-edge clamp is still worth having: windows running past the end should repeat the final element.